Two things go wrong with backups and data migration. First, when a mail app renames a backup attachment, for example by adding " (1)" before ".wwp", opening it should still ask before importing. That question should name the file, because no date can be read from the changed name. Second, a user coming from the old app version who has only a custom food list and no recipes should still get the "Datenübernahme" import. The foods should arrive intact even when the list ends with an empty line, and the old folder should be moved away afterwards.

When a backup is opened through an ACTION_VIEW intent, the confirmation text "Soll die Datensicherung vom … jetzt eingespielt werden?" probably fills its gap with a date taken from the file name. That only works if the name keeps the expected pattern. A mail client that saves a duplicate as "name (1).wwp" breaks the pattern, so the date comes out wrong or the parse fails. I want a fallback: if the name does not give a clean date, put the file name itself into the sentence. I would rather do that than try to strip suffixes such as " (1)", because apps rename attachments in many different ways.

Old-version migration looks in the external storage folder "punkterechner". It probably expects the usual set of files, recipes included, before it runs. It may also choke on a trailing blank line at the end of lebensmittelindividuell.txt. I need to check how the migration decides whether to run. It should start as soon as any known data file exists. The food reader should skip empty lines instead of failing on them, and the folder should be moved whether or not recipes were present.

The tests cover both cases. For the rename, I copy an existing backup under the " (1).wwp" name and open it with the "application/wwp" type. The question must then read exactly "Soll die Datensicherung vom " + the copied file name + " jetzt eingespielt werden?". For the migration, I grant WRITE_EXTERNAL_STORAGE and write a single CP1252 food line followed by "\r\n\r\n", then start the app. I expect the "Datenübernahme" dialog, the old folder gone, and "Weinschorle" readable from the dao with 2 points.